The course model classes, and the other JSON model classes in the app, label their fields with an annotation `b` imported from `k.p.c.c0`. The name says nothing about what it does, and it is unclear whether Gson honours it. If Gson does not, PascalCase keys such as "CourseName" or "BuyCoursePrice" never reach the camelCase fields, and every course detail comes back as an empty string. The wanted outcome is that every model declares its server key with Gson's standard `SerializedName` annotation. All existing key spellings and field defaults must stay exactly as they are.

Right now `CourseDetailsDO` imports `k.p.c.c0.b` and puts `@b("Key")` on each public String field, from "BuyCourse" through "Validity". Each field starts at "", and the class comment describes the intended behaviour: a missing key reads as empty, and an explicit JSON null replaces the default. That behaviour only holds if the deserializer actually reads these annotations. What `b` resolves to still needs a look. It is a single-letter type, and I cannot see from the model alone that Gson treats it as a field-name annotation. If Gson ignores it, Gson falls back to the Java field names, which never match the server's PascalCase keys.

I could drop the annotations and rely on a naming policy such as upper camel case. The keys in these models are too irregular for that. `CourseDiscountedAmt` happens to fit, but in the trainer profile "IsTorreRex" maps to `isTorreRexAvailable`, "Trainertiming" has a lowercase t, "CertifiedImage" maps to `certified`, and "ARC_DATA" has an underscore. Renaming the fields to match the keys would also break callers that use the getters. Keeping one explicit annotation per field, and only swapping `b` for `com.google.gson.annotations.SerializedName`, keeps every key string byte-for-byte and makes the mapping obvious to a reader. The field initialisers and comments stay untouched, so the "" defaults and the note that BuyCoursePrice and CourseAmount are independent server values still hold.

The same swap has to happen in every model that uses `b`. That includes `CourseList`, which shares keys with `CourseDetailsDO`, as well as `DietPlanDaysDO` and its nested `DietPlanDays`, `TrainerProfileDO`, `ARCBotDO`, and further models. After that I need to search for any remaining `k.p.c.c0` import, make sure the Gson artifact is a declared dependency, and probably check the shrinker keep rules so that annotated fields and their annotations survive release builds.

A test should deserialize a JSON sample with all the PascalCase keys into `CourseDetailsDO` and assert that each field gets its value. It should check that an omitted key leaves "" and an explicit null yields null. It should confirm that differing "BuyCoursePrice" and "CourseAmount" values stay separate. A similar round-trip on `TrainerProfileDO` should cover the irregular keys "Trainertiming" and "IsTorreRex", plus the "1" default for `showTransformations` when that key is missing.